The sign-in and application-loading code is hard to follow because of its names. In the sign-in runnable, the response to the sign-in POST is called `downloadResponse` and its body `downloadTokenStr`, as if something were being downloaded. The helper callbacks all hold their owner in a field called `outer`, which leads to chains like `outer.outer.outer.outer.code`. Names should say what each object is, so the flow can be read and maintained. Behaviour must stay exactly the same.

In `SignInRunnable` the response from executing the sign-in POST is named `downloadResponse`, and its body text is `downloadTokenStr`. That text is any JSON reply, not only a token, and nothing is downloaded. I'll call them `response` and `responseText`. The logic stays the same: the success-or-500 check, the `token` lookup, the comparison with `project.entitlementToken`, and the calls to `callback.onResponse` or `callback.onFailure`. The renamed local is still what gets passed into `SignInRoomCallback`.

The bigger readability problem is the `outer` fields in the helper classes. `SignInRoomCallback.outer` becomes `signIn`. `ExecuteQueryRunnable` then reads `signInCallback.signIn.project` instead of `outer.outer.project`. On the application side, `ApplicationRunCallback.outer` becomes `loader` and `RequestCallback.outer` becomes `runCallback`. `ExecuteQuery`'s `outer` becomes `callback`. The long chain then reads `callback.requestCallback.runCallback.loader`, which names each hop. That chain needs `ResponseCallback`'s own `outer` field renamed to `requestCallback`, which I still have to do and check.

I'm not flattening the chains by passing the loader in directly. That would change constructor signatures and how the objects are wired, and this is meant to be a pure rename. Since the fields are public vals, I need to search the project for every remaining `.outer` access so the build stays clean. No behaviour changes, so the existing sign-in and application-load tests should pass unchanged. It is still worth checking that a 500 reply with a new token still stores the token and reports the code.